AssignCourseMutation's d(), g() and f() still use the opaque ff.h_2 and ff.g_2 types for the serialized request body and the response source. They should use the okio ByteString and BufferedSource types. That way they match the other GraphQL operations and callers can work with the standard okio types.

In AssignCourseMutation, d() and g(q_2) both return the result of a2.c_2.a(this, false, true, ...). The only difference is that d() passes the fixed q_2.c_4 where g() passes the caller's adapters. Both are declared to return ff.h_2. f(...) takes an ff.g_2 source and passes it to a2.g_2.a along with this and the adapters. These look like the byte-string and buffered-source roles from okio. The other operation classes (AssignedCoursesQuery, SubmissionsQuery, ActivitiesQuery and the rest) are moving to okio.ByteString and okio.BufferedSource. So this class should follow, or its overrides will no longer line up with the interface.

I'll change only the signatures and keep the bodies and the delegation to a2.c_2 and a2.g_2 as they are. I'll write the okio types fully qualified, since this file already spells out ff.* inline. I'm not adding adapter shims around the old ff types, because mixing the two would break the override contract. I still need to check that a2.c_2.a returns okio.ByteString and that a2.g_2.a accepts okio.BufferedSource. A compile of all the operation classes, plus one parse round-trip through f(), should confirm the change.